The quote editor activity is full of bare numbers where Android and library constants exist. The colour picker dialogs pass a dialog type of 0, highlights and selection frames are cleared with a background colour of 0, text is centred with a gravity of 1, and image picker results are checked against -1. Comments have to explain what each number means, and a reader who trusts the number instead of the comment can misread the code. The same literals appear in the save and quotes-list screens. I want these values spelled out by name so the code explains itself, with no change in behaviour.

Right now CreateQuotes builds a ColorPickerDialog in seven places: custom card colour, highlight, stroke, shadow, colour filter, background colour and overlay colour. Every one calls setDialogType(0). The highlight toggle clears the text view background with setBackgroundColor(0), and a comment says that 0 means fully transparent. When a view is deselected, its first child gets the same treatment. The template-applying code calls setGravity(1) on both the model object and its TextView. onActivityResult compares resultCode to -1 for request codes 1 and 2, and a comment explains that -1 is Activity.RESULT_OK.

None of these is a bug. The trouble is that the meaning lives in comments or in the reader's memory. Each literal has a named equivalent with the same value. Color.TRANSPARENT is 0, Gravity.CENTER_HORIZONTAL is 1, and RESULT_OK is -1 and is inherited by the activity. For the picker I use ColorPickerDialog.TYPE_CUSTOM. I believe it is the 0 value in that library, but I want to confirm it in the version the project depends on before I switch over. If TYPE_CUSTOM were actually TYPE_PRESETS, the dialogs would quietly show a different layout.

I replace the literals in place and do not add local constants or a helper. The picker builder calls are nearly identical, and pulling them into a shared method is tempting, but it would widen the change beyond naming things. This task is meant to change no behaviour, so the builders stay duplicated. Once the names say what the comments used to say, I can trim or drop those comments. The RESULT_OK comment folds into a short note about request 1. The highlight comment stays but is reworded around transparency rather than the number 0. Gravity needs a new android.view.Gravity import. Color is already used in the file through Color.parseColor, so it needs no new import.

The one spot to watch is setGravity on the model object returned by alViews.get(indexView). It takes an int, so passing Gravity.CENTER_HORIZONTAL compiles and stores the same value, and the TextView gets the identical flag. I also leave the request codes 1 and 2 and the dialog ids 0 through 6 as they are. They are app-local identifiers with no framework constant behind them, and renaming them would mean touching whatever handles the dialog callbacks.

The same cleanup belongs in the sibling files. QuotesListAdapter compares SDK_INT with 11, which becomes Build.VERSION_CODES.HONEYCOMB. SaveActivity compares with 24, which becomes Build.VERSION_CODES.N. Its share path builds intents from raw strings like "android.intent.action.SEND" and "android.intent.extra.STREAM", and those become Intent.ACTION_SEND, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and the EXTRA_ constants. Its fully qualified android.content.Intent.ACTION_SEND also shortens to Intent.ACTION_SEND. The string values are the same, so receivers see the same intents.

Since the values are identical, a test mainly needs to show that behaviour is unchanged. I would check that each colour picker still opens in custom mode with presets off, and that toggling the highlight off leaves the TextView with a transparent background. Applying a template should still give centred text. Picking an image with a successful result should still add an image layer for request 1 and set the background for request 2, while a cancelled result should do nothing. On the share side, the chooser should still get an image intent with the subject, text and stream extras filled in.